The live-preview QR scanner for newer devices (the camera2-based one) does not fit the rest of the project. It calls the QR decoding library through short names whose meaning is unclear. It imports ActivityCompat from the old support library instead of androidx. It logs through the old shared Log helper instead of the project's Logger. It also calls a preview-view method name that the other scanners no longer use. The scanner should use the standard ZXing API, androidx and the project logger, like the sibling scanners, while keeping the same scanning behaviour. That makes the code readable, maintainable and buildable alongside them.

Right now QrScannerNew opens the camera through CameraManager and feeds YUV frames into an ImageReader. For each available image it copies the plane bytes and wraps them in a luminance source that covers the whole frame, from (0,0) to the image's width and height. It binarizes that source into a bitmap and asks its reader to decode it. Every identifier in that path is opaque: j_2, c_2, s3.j_2, m_2, l_2, the reader type i4.a_2, and the methods b() and e(). Nobody reading the class can tell what it does without cross-referencing. Logging goes through Log.e from the shared util package. The permission helper comes from android.support.v4.

The sibling scanners already use readable ZXing types, and I am bringing the old Camera-based scanner over in the same pass. From those, the mapping here is clear. The full-frame source is a PlanarYUVLuminanceSource. The bitmap is a BinaryBitmap over a HybridBinarizer. The result is a Result. The reader is a QRCodeReader, whose decode and reset take the place of b() and e(). I keep the crop arguments exactly as they are, with full width and height and no reversal, so the decode area does not change. This scanner reads QR only, so QRCodeReader is the right reader here. The old scanner uses a MultiFormatReader with hints, but switching this class to that would change behaviour, and that is not the goal.

For the catch, I use ReaderException rather than the narrower NotFoundException that the old scanner catches. The comment says any decode failure on a frame should just wait for the next frame. A checksum or format error on a blurry frame should be treated the same as no code being found. The finally block needs care. It has to keep calling reset on the reader and close the image on every path, including the early return from the catch. Otherwise the ImageReader's small queue fills up and frames stop arriving. I am renaming calls inside that block, not restructuring it.

Other call sites need updating too. Logging moves to Logger.error with the same tag and message strings, in the preview-size fallback, the openCamera failure and onConfigureFailed. I should confirm that Logger.error takes a tag and a message. RsaSha1MessageSigner uses errorWithCause for the variant that takes a throwable, so both forms probably exist. ActivityCompat moves to androidx.core.app. The module must depend on androidx core, and any manifest or Gradle flags for the androidx migration probably need a look. After a successful decode the scanner marks the preview as captured. CameraQrScanner already calls setCapturedQr on its preview view, and the old scanner is moving to it as well, so I call setCapturedQr here instead of setIsCapturedQr. I still need to check that QrPreviewView in this SDK exposes that name.

Nothing else in the flow should change. The camera still closes before the preview is redrawn. The Result still goes to activity.new CreateOathPairingTask().execute. The error alert still appears on open and configure failures.

Tests should pin down three things. A frame containing a QR code produces a Result whose text reaches the pairing task, and the preview shows as captured. A frame with no code, or an undecodable one, throws nothing out of the listener. In both of those cases the image is closed and the reader is reset, so a run of failed frames does not stall delivery. Beyond that, a plain compile of the module confirms that the ZXing, androidx and Logger references all resolve.